The video course lists for types 2 and 3 (another user's videos and my own videos) repeat themselves when scrolled: every page load fetches the same full list again. A failed load also stays silent until some later message reaches the handler. Each list should appear once, with no further requests after the first page, and any load error should be shown to the user right away.

Right now `loading` sends a request for types 2 and 3 on every call. `getMessageVideoCourse` and `getMyVideoCourse` take no page arguments, so page two, three and so on return the whole list again. Those copies probably end up in the list as duplicates. Making the server page these types would be a larger change, and only type 1 has a paged call. Since the first request already returns everything, I'll skip the request for types 2 and 3 when `pageIndex > 1`. The map stays empty, so `errorCode` is null and `entities` is null, and by the existing comment `loadingFinish` ignores a null list. Because `mErrCode` is reassigned from the map on every call, a later page also clears any old error rather than carrying it forward.

The error problem is that `mErrCode` is stored but nothing notifies the handler. The error only shows up when an unrelated message happens to arrive. When the code is non-null I'll send an empty message with what 0 to `mHandler`, and I still need to check that the handler's branch for 0 shows `mErrCode`. The comment about types 2 and 3 needs rewording to match. A test should check two things. For types 2 and 3, page 2 sends no request and returns null. A response with an error code leads to exactly one handler message.